Every account the login screen creates gets its phone number as its password. Knowing a number is therefore enough to sign in with the plain phone-and-password call, no SMS code needed. An account should open only with the code sent to that phone.

Today `LoginActivity` signs up through `signOrLogin` with the password set to the phone number. When that fails with 202, probably because the number already exists, `LoginSaveListener` falls back to `loginByAccount(phone)`, which sends the number as both name and password. `MainActivity.autoLogin` does the same with the saved username. All three paths depend on password equalling phone, so I can't change one without the others. I'll give new users a random UUID password the app never keeps. The 202 fallback becomes `loginBySMSCode` with the typed code, and auto-login uses `fetchUserInfo` on the saved session.

Once the fallback checks a code, it can fail. `LoginLogInListener` currently ignores a null user, so it needs a 207 toast that clears the field and a generic error toast. `TestSupport.signIn` has to stop assuming password equals phone. I also still need to check that the code `signOrLogin` rejected with 202 is still accepted by `loginBySMSCode`. The test should pin three things: `loginByAccount(PHONE, PHONE)` returns 101 for a known phone, a wrong code shows the error and keeps the screen open, and the right code finishes into `MainActivity`.